NotificationUpdate refers to the list-empty helper and the RecyclerView diff-result type through short, unreadable names (d.c.a.a.b.a.a and h_2.c_2). The same pattern runs through other merchant classes. The code should use the real, readable class names so it builds against the actual libraries and stays maintainable.

Right now NotificationUpdate declares activeDiffResult and completeDiffResult as androidx.recyclerview.widget.h_2.c_2. When the notifications list is empty, it gates the reset of activeNotifications, completeNotifications and notifications behind d.c.a.a.b.a.a(notifications). From how it is called, that helper probably means "is this collection null or empty". Its name says none of that, and the type name hides that these fields hold DiffUtil.DiffResult values.

I'll point the fields at androidx.recyclerview.widget.DiffUtil.DiffResult and the check at shared.common.android.util.collection.CollectionUtils.isEmpty. The same helper appears in other merchant classes, so they need the same rename to compile consistently. I'm keeping the fully qualified form, not adding imports, so the edit stays small and equal across files. Whether CollectionUtils.isEmpty treats null as empty, as the old call probably did, still needs checking. A test should pin down that a null or empty notifications list leaves all three lists empty and non-null.